The focus listener shared by the creation screen's search field and the card expiry field needs to be brought in line with the code around it. The expiry branch relies on an unclear static helper instead of the field's public API. The search branch writes a fragment flag whose name hides that it tracks search focus, and it logs with argument names the analytics helper uses elsewhere under different names.

Today, any kind other than 0 casts target to ExpiryDateEditText and hands the event to a static method called c. It is unclear what that method does or whether it stays stable. What the field needs is simple: when focus leaves (isEnabled false) a field whose text is non-empty and whose isDateValid is false, set shouldShowError to true. I can do that directly with the field's public properties. Gaining focus, empty text and a valid date leave shouldShowError untouched, so I never clear an error here. The cast still throws ClassCastException for a wrong target, and the comment should say so.

For kind 0, the flag the fragment holds only while the search field has focus is really search visibility. So I name it isSearchVisible and declare it on CreationFragment, replacing isCreating. Any other readers of isCreating probably need a look. The logEventSafely call should use elementName and additionalProperties, matching the other callers. Tests should cover four cases: blur with an invalid non-empty date sets the error, blur with empty text does not, focus gain does not, and kind 0 sets isSearchVisible and logs "Search" with Source "Creation".